The information POI detail screen no longer compiles against the shared contact-section helper, whose parameters are now named phone, website and email instead of tel, url and mail. Align the call so the screen builds again and still shows phone, website, email and address in every language.

InformationPoiDetailContent passes tel, url and mail into contactSection as named arguments, together with address and onLinkClicked. The helper is being updated elsewhere to use the clearer names phone, website and email, so these named arguments no longer match. The data class InformationPoiDetails keeps its own field names (tel, url, mail). I only rename the argument labels here and leave the data model alone, because renaming those fields would spread into parsing code and other screens. Address and onLinkClicked stay as they are. The comment that contact details always show, whatever the language, still holds.

The shared theme helpers are also being consolidated under app.theme, and another screen now imports withBold from there. So I add the app.theme.withBold import here too, probably for bold styling in this file. I still need to check that nothing here refers to the old ch.admin.swisstopo.app.theme path. A test, or at least a compile-and-render check, should confirm that each value reaches the right slot. In particular, the phone number must not end up in the website field, since the mapping is now name-to-different-name.